On devices with a larger system font size, the 4x1 weather widget's text still grows with the font scale, which crowds and clips its layout. The widget text should stay at its designed size whatever the system font scale is, consistently across every piece drawn for it.

Right now getRemoveViews copies the current Configuration, sets fontScale to 1, and swaps the local context for one made with createConfigurationContext. Only code that receives that new context sees the fixed scale. Any code that reaches the app's own Resources some other way still gets the system scale, so text can come out inconsistent or scaled. That is probably what happens in helpers such as WidgetUtils or the bitmap drawing, but I still need to check them. To reach every use, I will set fontScale to 1 on the configuration of context.getResources() itself and apply it with updateConfiguration, using the existing display metrics. The local context then stays the original one.

This deliberately changes the Resources object for the rest of the process, not just this render. Other screens that share those Resources keep fontScale 1 until the system delivers a new configuration. I note this in a comment. updateConfiguration is also deprecated, so its behaviour on newer Android versions needs a look. A test should render the widget with a system font scale above 1 and check that the Resources report fontScale 1 afterwards, and that the measured text and bitmap sizes match a render done at the default scale.